The GraphQL adapters in app.graphql.adapter2, including SuccessStatusAdapter for GetMailVerificationCodeResult, are written against opaque names such as F4.a_2, J4.f_2, F4.c_2.e, j0 and p0. It is unclear what they refer to, which makes the adapters hard to read and maintain. They should use Apollo's public adapter API instead, with the same JSON shape and the same behaviour.

Today SuccessStatusAdapter implements F4.a_2. It reads through G with a J4.f_2 reader: it selects field names with j0 against RESPONSE_FIELDS, which holds only "success", and decodes the value with F4.c_2.e.G. It writes through u: p0("success"), then F4.c_2.e.u. Those names look like Apollo's Adapter, JsonReader, JsonWriter, CustomScalarAdapters, selectName, name and BooleanAdapter, but nothing states that. The file says it has the same shape as SuccessResultAdapter8, so I move both the same way. I also move the larger adapters such as DailyMealPlanAdapter and MealPlanDetailsAdapter, so the package stays consistent.

The mapping is one-to-one. The class implements Adapter, G and u become fromJson and toJson, j0 becomes selectName, p0 becomes name, and F4.c_2.e becomes BooleanAdapter. The imports come from com.apollographql.apollo.api and its json package. I do not rework the loop, the break once no further known field remains or the success check after it. Keeping the structure identical limits the risk to the renames. I still need to confirm that Apollo's Adapter signatures match these overrides, especially the untyped Any return and value. A test should round-trip {"success": true} and {"success": false} through fromJson and toJson. It should also check that the existing handling of a missing success field is unchanged.